Signing in as the stored doctor, agreeing to the privacy policy, and switching bottom tabs on the main screen only exist as private helpers inside StartTest. Other tests that need to begin from a signed-in main screen cannot reuse them, so they would have to copy the steps. These steps should be shared.

StartTest has a private signIn that follows the launch to the login screen and calls SignIn.withPassword with the stored doctor's phone and password. It asserts that the resulting activity is MainActivity and then taps "sureTV" in the latest dialog to accept the privacy policy. A private tab helper taps a child of "mainBarGroup" and waits 1500 ms. Both belong with the other sign-in helpers in SignIn, which already has the private constructor, withPassword and find. I'll move them there as public static toMain and tab.

Inside a shared helper, a JUnit assertEquals is the wrong tool, so toMain throws an IllegalStateException naming the screen it landed on when the simple class name isn't "MainActivity". SignIn already has a tab(login, 1, "UserPasswordLoginFragment") for the login page, so the new two-argument tab is an overload and must stay distinguishable from it. StartTest then calls SignIn.toMain and SignIn.tab, and its two tests should behave exactly as before.